When several tracking hits fail and get scheduled for a delayed retry, only one retry actually fires and the other pending hits are silently lost. Each delayed retry should be delivered independently so that no queued hit is dropped.

Right now the delayed-retry path builds a broadcast intent carrying pw_trackable and pw_attempt_number. It wraps it with PendingIntent.getBroadcast using a fixed request code of 11 and FLAG_ONE_SHOT, then hands it to AlarmManager.set. Android matches PendingIntents by request code plus intent filter equality, and extras are ignored. So a second retry scheduled while the first is still pending resolves to the same PendingIntent. Setting the alarm again replaces the earlier alarm, and whichever hit was scheduled later is lost. The fix is to give each scheduled retry a distinct request code.

I could vary the intent's data URI to make the intents distinct. A per-instance counter for the request code is less invasive, so I'll use that. I'll keep it in an AtomicInteger, because dispatch can probably be called from several threads. I'll seed it from System.currentTimeMillis() cast to int. The class is a singleton, but it may be created again in a new process while alarms from an earlier process are still pending. Starting the counter from a fixed value would make collisions with those old alarms likely. Overflow simply wraps, which is harmless here. The immediate-dispatch branch doesn't go through a PendingIntent and needs no change. A test should schedule two delayed retries in a row and check that two separate alarms are registered.